The field classes disagree on what to call the integer that gives a field's starting section id. Some constructors call it s, others pos, yet it is the same thing throughout: the base id that the Field constructor receives and from which every child attribute's id is counted as an offset. Readers switching between classes have to work out each time that these are the same value. The field constructors should all call it sid, consistently, with no change to any attribute's name, type, default, order or computed id.

In Field__PrefillString both constructors take an int named s. They pass it to the Field superclass and build the subNode array from it. The plain overload lays out value, prefill and out at s+1 to s+3, then export at s+4. The overload that takes a char unifierNyareFelType puts visible at s+4 and moves export to s+5. The parameter is purely a section-id base. Sister classes such as Field__EMailString and Field__ShareWithRate call the same thing pos, so the project has no single name for it. I am settling on sid across the field classes, since it says what the number is: a section id, not a loop index or a generic position.

This is a pure rename of a constructor parameter. Java overload resolution depends only on parameter types, so the (Form, Section, String[], int) and (Form, Section, String[], int, char) signatures stay the same, and callers are unaffected. Every use inside each body must change together. If I miss one s, the code either stops compiling or, worse, picks up some other variable called s, so I'll go through each offset expression carefully. I leave the existing comments that talk about s+4 and s+5 as they are. They still describe the offsets correctly, though they now use the old letter, and tidying them can come later. The same rename applies to the other field classes that use s or pos.

Behaviour must not change. A test should build each overload from a known base id and check that every child attribute gets the same id, name and type as before. For this class that means export at base+4 in the plain layout, and visible at base+4 with export at base+5 in the char layout.